The GsonProvider accessor called `getGson()` returns a builder, not a Gson instance, so every call site has to write `getGson().create()`. That reads wrongly and invites misuse. The accessor's name should say that it hands back a builder, and all callers should keep working the same way.

Today the loader parses the `results` object and its nested `appointment_detail`. It calls `GsonProvider.getInstance().getGson().create().fromJson(...)` twice, once for `AppointmentDetailResponse` and once for `CustomerCourse`. The `.create()` after `getGson()` shows that the accessor really returns a GsonBuilder. That makes the name misleading. I am renaming the accessor on the provider to `getGsonBuilder()` so the chain reads honestly.

I considered keeping the name and changing the method to return a built Gson. That would change its semantics, though, and every caller would have to drop `.create()` in a way that is easy to get wrong. A plain rename leaves behaviour unchanged. Each caller still builds a fresh Gson from the builder before parsing.

The rename has to reach every call site: this loader plus the fragments, presenters, controllers and helpers that parse responses the same way. Compilation is the main check, since any missed caller fails to build. A test should confirm that parsing here still yields the same appointment and course objects.